The abstract data-binding classes, starting with the coupon banner binding, offer no static way to obtain a binding from an already-inflated view. Callers need to turn a view into a typed `CouponBannerBinding` the standard data-binding way, without casting through generic utilities at every call site.

Today `CouponBannerBinding` is an abstract `ViewDataBinding` with view fields, abstract setters implemented by a subclass, and a `getLandingUrl` accessor, but it has no static factory. Anyone holding a view inflated from the coupon banner layout has to go through `DataBindingUtil` and cast the result. Generated binding classes normally expose a static `bind(View)`, and several sibling bindings in the project are missing the same helpers, so I'm adding them across the set for consistency.

I'll add `bind` so it calls `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and the layout id `R.layout.section_bottom_btn_component`, then casts to `CouponBannerBinding`. That needs imports for `DataBindingUtil` and the app's `R`. I'm not adding an `inflate` overload here. The layout id must be the one that actually produces this binding, or the cast fails. A test should bind a view inflated from that layout, check that the result is a `CouponBannerBinding`, and check that its views are populated.